The ice dragon's behaviour code, like the other dragon classes, is full of bare numbers: state-machine cases and transitions use 0–5, viking death is checked as state 12, dragon types are compared to 2 and 3, and effect animations are fetched as 24 and 25. The comments repeat these numbers too. Nobody can tell what "setState(4)" or "dragonType == 3" means without looking it up, and the numbers can drift apart between the dragon classes. Replace them with readable names in the code and comments, and make no change to how any dragon behaves.

The update loop in this dragon is a switch on `state` with cases 0 through 5. Case 0 sits idle and switches to 3 once the dragon leaves the tile-sized box around its spawn. Case 1 chases a viking and switches to 2 when the dragon is in range and facing it. Case 2 attacks, and case 4 turns the dragon back toward spawn before handing off to 3, which walks it home and lands in 0. Case 5 re-initialises the walker toward spawn and then goes to 1. Targets are dropped when `viking.getVikingState() == 12`. Rendering fetches animation 24 for the blast effect and resets it only when `dragonType == 2`. `fireAttack` builds each blast from animation 25. None of these numbers explains itself. The comments have to restate them ("state 3 to walk back", "type 2 resets animation 24"), and that is the only thing that keeps the logic readable.

I am going to map each literal to a named constant: STATE_NOTHING, STATE_VIKING_CHASE, STATE_ATTACK, STATE_MOVE_TO_FINAL_PLACE, STATE_MOVE_TO_INITIAL_PLACE and STATE_FIND_SPONIG_AND_VIKING for states 0 through 5. For the types I use DRAGON_TYPE_EARTH and DRAGON_TYPE_FIRE, and for the animations ANIM_EFFECTS_FIRE_BLAST and ANIM_EFFECTS_FIRE_THROW. The viking death state becomes Viking.STATE_DIE_VIKING. These names are used unqualified in the dragon classes, so they probably live on the Dragon base class. The viking one belongs on Viking, since that class owns the state. I'll do the same to FireDragon, SnakeDragon and BloodDragon in the same pass, so the shared meanings stay in one place and the classes can't drift apart. SnakeDragon has to import Viking for the qualified reference. This class already casts to Viking, so it probably doesn't need a new import, but I should still check. Local `temp` in `findViking` becomes `candidate` because the loop is weighing candidates, and the old name said nothing.

This should be a pure renaming, so I'm not reshaping anything. I could turn the state into an enum. The Dragon hierarchy's `setState(int)`, `state` field and `getVikingState()` all deal in ints, though, and changing that would touch every subclass and caller for no behavioural gain. So I'm keeping int constants.

There are a few things to watch. In `findViking`, the transition after locking a target currently calls `setState(1)`, and I'm naming it STATE_GOTO_ATTACK, while `case 1` is named STATE_VIKING_CHASE. I have to confirm that STATE_GOTO_ATTACK really holds 1. Otherwise a freshly locked dragon falls through the switch instead of chasing. Each constant must equal the literal it replaces, and DRAGON_TYPE_FIRE must be 3 and DRAGON_TYPE_EARTH 2. This ice dragon does check for the fire type when it wires the +26/+34 walk animations, and for the earth type when it resets the blast. That looks odd, but I'm only renaming those checks, not changing them.

The comments need the same treatment. Where they say "state 0", "state 3" or "state 12" they should use the new names, so the code and the text read the same. The comments that still mention animation 24 or 25 by number are fine, because they describe the value behind the name.

The right test is that nothing changes. I want a unit check that each new constant equals its old literal, especially STATE_GOTO_ATTACK against 1 and STATE_DIE_VIKING against 12. After that, I'll drive a dragon through its cycle: idle, a viking entering sight, the chase, the attack, the viking dying or leaving range, the return to spawn, and landing back in STATE_NOTHING. I also want to see the blast animation reset for the earth type and stay flagged for the others. If all of that matches, the rename is sound.